Tapping a house ad in the interstitial's list crashes the app on devices with no app store to open the listing. Instead, the user should get a short message saying no app store is installed. No click should be reported to the ad server, because nothing was opened.

In AdAdapter's click handler, when the network check passes, the code appends the referrer to mAppUrl and builds an ACTION_VIEW intent. It calls context.startActivity directly and then fires a ClickTracker request. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. I could check beforehand with resolveActivity, but package-visibility rules make that check unreliable on newer Android. Catching the exception at the call site is simpler and matches what actually happens. I also have to return from the catch so ClickTracker never runs, since counting a click that opened nothing would inflate the stats.

BannerAdView has the same pattern and needs the same guard with the same toast text. A test should make activity resolution fail, then tap both a banner and an interstitial item. It should assert the "No app store is installed" toast each time and check that the server records zero clicks.